The holder already has a half-finished circular-reveal overlay role. Its colour and drawable setters exist, but nothing can create the holder around a reveal view. It also cannot draw, report whether the overlay is fully open, or store and return a reveal point. I want that role to work end to end. The overlay should start fully transparent. Points should be stored as copies. A reveal that covers the whole view should keep covering it after the view resizes. Separately, the frame and callback calls on the camera must use its current method names so the file compiles again.

Right now the holder's overlay role is only partly there. setDrawable stores a drawable in fifth and invalidates second as a ViewGroup. setOverlayColor treats third as a Paint and invalidates second the same way. No constructor fills those slots for this role, so a caller cannot build one, and no method draws the overlay or handles a reveal point. The camera-facing parts of the file also call drawYuvFrame and setRawCallback. The sibling ViewStateHolder is switching to setMjpegCallback too, so the camera API has probably moved to putImage and setMjpegCallback. Those two call sites have to follow.

I'm adding a kind-1 constructor that takes a CircularRevealHelper.Delegate. The same view goes into first and second under two casts, so the existing setters keep working. I turn off willNotDraw so onDraw runs. I put an anti-aliased Paint with colour 0 in third, so the overlay is transparent until setOverlayColor is called. The constructor also creates a Path and a Paint(7) that it never keeps. Their purpose is unclear, and they have no effect.

Storage for points follows the CircularRevealWidget contract. setPoint(null) clears fourth. Any other point is copied, either into a new RevealInfo or field by field into the one already stored, so the caller's object is never kept. If the radius plus 1e-4 reaches the distance to the farthest corner of the host at its current size, I store Float.MAX_VALUE instead. getPointCopy returns a fresh copy and turns MAX_VALUE back into the farthest-corner distance using the host's size at read time. That is why a "fully open" reveal keeps covering the view after it resizes. Storing the pixel radius as given would not do that.

drawOverlay calls the delegate's actualDraw. If the paint's alpha is non-zero, it then fills a rectangle over the whole view. When a drawable and a point both exist, it translates the canvas so the drawable's bounds are centred on the point, draws it, and translates back so later drawing isn't shifted. The check on a missing or MAX_VALUE point picks a branch, but both branches currently do the same thing, and neither clips to a circle. isOverlayActive returns true only when actualIsOpaque holds and the point is null or at MAX_VALUE.

Edge cases. A point whose radius sits just below the corner distance, within the 1e-4 tolerance, must still count as fully open. A zero-size host makes that distance just the point's distance from the top-left corner, so any radius at least that large becomes MAX_VALUE. A drawable with no point is not drawn. A transparent paint skips the fill entirely. Outside this file, I still need to check that the overlay view's onDraw and isOpaque actually call drawOverlay and isOverlayActive. I also need to confirm that UVCCamera really exposes putImage and setMjpegCallback with the same argument shapes as the old calls.

Tests should cover these points. A radius equal to the farthest-corner distance is stored as MAX_VALUE. getPointCopy then returns the recomputed distance, and the value follows a change in host size. Changing the returned copy or the argument object leaves the stored point unchanged, and null clears it. With a point at x 100 and a drawable 40 wide, the drawable is translated to 80, and the canvas ends with no net translation. The fill rectangle is drawn only when alpha is non-zero. isOverlayActive is false when a point with a finite radius is set.